Look thumbnails in the effect list are supposed to show the store_natural_default drawable while Glide loads the real image. Both loading paths call an opaque method `a(...)` on RequestOptions instead of the proper placeholder option, which hides the intent. The wanted outcome is the same placeholder behavior, written in clearly readable code.

In LookEffectItem, thumbnails are loaded through Glide on two paths. One loads the resource id from `LookThumbResolver.thumbResId()`. The other loads either an asset URI (when `AssetUtils.isAssetPath(thumbPath)` is true) or a plain File. Both pass `new RequestOptions().a(R.drawable.store_natural_default)`. The name `a` is unclear and does not say what it does. Going by the drawable it receives, it is probably meant to set the placeholder. Calling `placeholder(int)` states that directly and uses Glide's public API, so I'm using it rather than keeping the odd call or adding a wrapper.

The risk is that `a(int)` might really be `error` or `fallback` rather than `placeholder`. I still need to check what it resolves to, because otherwise this would quietly change what users see when a load fails. Other call sites that use the same `a(...)` pattern probably need the same fix. A test should check that each path shows store_natural_default while the image is loading.